The token response class validates its inputs with one helper class and reads and writes JSON with a second class that is also called Preconditions. Other classes in the SDK (scope and parameter utilities, the auth response) are moving to one shared precondition helper. As things stand, this class cannot join them without a name clash, and "Preconditions" here means a JSON helper, which misleads readers. I want it on the shared checks, with the JSON helpers under a name that says what they do. Parsing, serialising and the existing failure cases must behave exactly as now.

Today `TokenResponse` uses `util.Validator` for its guards. `fromJson(String)` calls `checkNotEmpty` on the raw token, `fromJson(JSONObject)` calls `checkNotNull` on the object, and the method that copies from an `AuthResponse` calls `checkArgument(notNull, …)` before it reads `getState()`. Separately, `Preconditions.getString` pulls `idToken` out of the JSON, and `Preconditions.put` writes it back in the serialiser. So one class name covers JSON access, while validation lives in a class with a different name. That is backwards from what a reader would expect.

The other classes are switching to `app.security.Preconditions`. `ScopeUtils` and `ParamUtils` drop `checks.Checks`, and `AuthResponse` drops `util.Validator`. This class has to follow. But once I import `app.security.Preconditions`, the simple name `Preconditions` can only resolve to one type. The existing `getString`/`put` calls would then point at the validation class. So the JSON helpers need their own name. I'm calling them `JsonUtil`, which describes their job, and updating both call sites. I still need to check where that class lives and whether this file needs an import for it, because the current file reaches the old JSON helper without an import in the lines I'm touching. Probably it is in the same package or imported further up. I could fully qualify one of the two classes instead of renaming, but that keeps a misleading name and leaves a long qualified name in every call.

The method names on the shared class don't all match `Validator`'s. `checkNotNull` and `checkArgument` carry over unchanged. The empty check becomes `checkNotEmptyString`, mirroring how `AuthResponse` moves from `checkNullOrNotEmpty` to `checkNullableNotEmpty`. I need to confirm that `checkNotEmptyString` rejects both null and the empty string, as the old check did. I also need to confirm that it throws the same exception type, because callers of `fromJson(String)` may depend on it. The same goes for `checkArgument`: a null `authResponse` should still fail before the dereference, with the same exception kind. The message arguments stay exactly as they are. Only the receiver and method name change. The logging calls around each check stay untouched.

Beyond this file, every other user of the old JSON `Preconditions` helper needs the same move to `JsonUtil`. Any remaining importers of `util.Validator` need a look, to decide whether it can go away entirely. The task utilities are getting their own rename onto `checkNotNullWithMessage` in a different `Preconditions` package. I'll leave that alone, but it's a reminder not to mix up the several classes sharing this simple name.

For tests, I want a serialise-then-parse round trip that preserves `idToken`, to prove the JSON helper swap is behaviour-neutral. I also want `fromJson` with an empty string and with a null string to throw, and `fromJson(JSONObject)` with null to throw. The `AuthResponse`-copy method should throw on null and, on a valid response, take `idToken` from its state. The tests should assert exception types, not just that something was thrown, so a semantic drift in the new helpers shows up.